The onboarding and login screens still read and write their shared view model state through explicit getter and setter calls, such as getRegistrationFlowType() and setUserPhone(...). This style is out of step with idiomatic Kotlin and with how the view models are meant to expose their state. The callers should use plain property access instead, so the code is shorter and more consistent. Navigation start destinations and the extras stored from the intent must behave exactly as before.

In OnBoardingPhaseActivity, the start destination of the onboarding graph is picked by comparing viewModel.getRegistrationFlowType() against "flowTeacherActivation" and "flowTypeOrganisationSearch". getIntentData copies five extras into the view model through setter calls: registrationFlowType, phoneNumber, email, whatsappConsent and policyConsentVisibility. The view models are probably being changed to expose these values as Kotlin properties, so the accessor methods go away and every call site has to switch to property syntax. That includes HomeworkLoginActivity, UserConsentFragment and HomeworkEnterNumberFragment, where getRootView() likewise becomes rootView. A Kotlin var with a custom get and set would keep the old names callable from Java, but direct property access is cleaner and matches the rest of this sweep.

Here I swap each getter for a property read and each setter for an assignment, keeping the same keys and fallbacks. The flow type and email default to an empty string. phoneNumber still goes through toString(), and the getString default makes a missing value "" rather than null. whatsappConsent defaults to true and policyConsent to false. The policyConsent assignment now spans several lines, so I need to make sure it still parses. Tests should confirm that each flow type selects the right start fragment, and that an unknown or empty flow type leaves the graph's default start destination. They should also check that missing extras produce those same defaults.